Event configs can list a "places" feature, but the app only recognises speakers, sponsors and exhibitors features. Places entries are therefore not turned into a usable feature with its items. The app should read the places feature from the config so an event's places can be shown.

Feature is the polymorphic base that Jackson deserializes config features into. The type name picks the concrete subclass through the @JsonSubTypes list, and that list maps only "speakers", "sponsors" and "exhibitors". A feature entry typed "places" has no subtype to bind to, so its items never come through as Place objects. I'm adding a PlacesFeature in the features package. It extends Feature and implements HasItems<Place>, and its getItems() stamps each place's featureId and type before returning the list. Then I register it here under the name "places". That name has to match the config string exactly.

PlacesFeature is not a guide list like exhibitors, so it extends Feature directly instead of GuideListFeature. How the other subtypes handle JSON with an unmapped type name probably still needs a look. A test should deserialize a config containing a "places" feature and check three things: it becomes a PlacesFeature, its items are Place instances, and getItems() sets featureId to the feature's id and type to "places". The existing speakers, sponsors and exhibitors mappings should still resolve as before.